In the savings-plan fragment, the property that holds the user's saved target is called `total_count`. That name suggests a count, and it hides that the property holds the raw text the user typed. The progress calculation makes this worse by parsing it into a local called `s`. This makes the target check and the progress math harder to read and easy to misuse. The names should say what the values are: the stored text of the savings target, and its parsed numeric value. Behaviour, the "TOTAL" storage key and the UI must stay exactly as they are.

Right now the fragment keeps a public `var total_count = ""`. In `initView` it is loaded from MMKV under "TOTAL" and put into `totalCountText`. The add button refuses to proceed while it is empty. The target dialog's confirm handler overwrites it with whatever was typed and saves it back. The code then parses it with `toFloatOrNull() ?: 0f` into `s`, and computes `leiji / s * 100` when `s != 0f`, otherwise 0f. The same parse-and-divide appears again where `leiji`, `jinnian` and `linian` are recomputed from the list. The logic is fine. The names are the problem: `total_count` is not a count but the target as entered text, and `s` says nothing.

I'll rename the property to `targetText` and both locals to `target`. That separates the string, which the emptiness check and the label use, from the float used in the division. I considered storing the target as a Float property instead. I'm not doing that, because the empty-string check doubles as the "no target set" signal, and the label shows the text exactly as typed. Changing either would change behaviour, which this task rules out. The MMKV key "TOTAL" stays, so existing saved targets keep loading.

The comments that mention `total_count` or `s` need to follow the rename so they keep describing the code accurately. That covers the add check, the float-division example (250 against 1000 gives 25f) and the "same progress rule" remark. The property is public, so I still need to search the project for outside references to `total_count` and update them. I expect none, and nothing else in the file should need touching.

Edge cases are unchanged, and a test should pin them down. An empty target still blocks adding with "请先输入存款目标金额". Non-numeric or zero text yields 0f progress, not a division by zero. Saving more than the target yields a value above 100. The text the user typed round-trips through "TOTAL" unchanged.